The module exposes its app and screen components as properties, but every read builds fresh component objects. Reading a property looks cheap and stable, yet it allocates new components. The construction should look like what it is, an explicit call that builds new components, matching the module contract.

Right now `PointrModule` overrides `appComponents` and `screenComponents` as `val`s with custom getters. Each access builds a new `PointrAppComponent` or `PointrScreenComponent`. The screen getter also calls `configuration.invoke()` again on every access, so repeated reads can produce screen components with different params. The KDoc already warns about this. Property syntax hides it, and a caller can easily read the property twice and end up with two independent component graphs.

I'll turn both into functions whose bodies still return the same `arrayOf(ComponentBundle(...))`. The base contract this class overrides probably needs the same change, so I'll check it and its other implementers. On the JVM the accessor names stay the same, so Java callers probably still work. Kotlin call sites that use `.appComponents` or `.screenComponents` need to become calls. The doc comments still say "getter" and should be reworded. A test should check that two calls return distinct component instances, and that the screen component picks up the current result of `configuration` on each call.